The side-scroll video list adapter refers to its player, its lifecycle event source and its observer through short, meaningless type and method names: `ki3`, `kx4`, `io3`, `c04.a`, and calls like `g`, `l` and `D`. Nobody reading the adapter can tell what it registers, what it listens to or what it cleans up. The adapter should be written against the real ExoPlayer and AndroidX lifecycle types and methods, so its video and lifecycle handling can be read and maintained. The sibling video view holders need the same treatment.

Right now `CapSideScrollListAdapter` takes `liveEvent` as a bare `ki3`. Each view holder keeps a `kx4?` player and an `io3<LifeCycleState>?` observer. `initializeIfNeeded` builds the observer once and hands it to `liveEvent.g(fragment, it)`. It gets a player from `AppExoInstance.getPlayer`, then attaches a `c04.a` object through `player?.D(...)` that overrides `onPlaybackStateChanged`. On disposal, `liveEvent.l(it)` detaches the observer. From the shapes, these are clearly a lifecycle-aware observable with observe and remove-observer methods, a simple player, and a player listener. Under these names, though, the meaning is unclear and `liveEvent` carries no type argument.

I want to map each one to its real counterpart. `ki3` becomes `MutableLiveData<LifeCycleState>`, `io3` becomes `androidx.lifecycle.Observer`, and `kx4` becomes `SimpleExoPlayer`. The listener becomes `Player.Listener`, attached with `addListener`. `g` maps to `observe` and `l` to `removeObserver`. I'd rather do this than wrap the current names behind local aliases, because aliases keep the indirection and still say nothing about the contract. Giving `liveEvent` the `LifeCycleState` type argument also fixes the untyped parameter here. `GoldCompatVideoPlayerViewHolder` already carries that type argument. The `Observer { ... }` lambda works through SAM conversion, so the body that calls `VideoUtils.handleVideoLifecycle` stays unchanged.

Ripple effects matter. Whatever constructs this adapter probably has to pass a `MutableLiveData<LifeCycleState>`, so those call sites need a look. `BibleVideoViewHolder`, `GoldCompatVideoPlayerViewHolder` and `CapSingleViewHolder` use the same pattern and should be converted the same way. One invariant has to hold: the exact observer instance given to `observe` must be the one given to `removeObserver`. Otherwise disposed rows keep reacting to lifecycle events. A test should bind a row and play it, then dispose it. It should check that the live data ends up with no lingering observer from that row. It should also check that a second play after disposal creates a fresh player.